When I edit a custom reward that uses an imported picture as its icon and change only its price, the picture is replaced by an emoji-type icon. A picture icon should stay a picture unless I actually choose a different icon.

In editCustom, the rebuilt PendingEffect keeps r.iconSource only when icon is null. Any non-null icon switches the source to SettingsItem.EMOJI. The editor probably passes the current icon value back even when the user leaves it alone. A price-only edit of a reward with an IMPORTED_FILE icon then stores the file path labelled as an emoji, and the picture is lost. The simplest fix is to keep r.iconSource when the incoming icon equals r.iconValue, since an unchanged value means the user made no icon choice. I could instead make the editor send null for an untouched icon, but checking in the repository covers every caller. A really new icon is still treated as an emoji, which matches what the picker supplies.

The test creates a Pro custom reward with an IMPORTED_FILE picture and edits only its price through the UI. It then checks that pointCost becomes 45, iconSource stays IMPORTED_FILE and iconValue is still the path. The existing emoji-edit test should still pass.